The track-info dialog callbacks are still bound to an older player activity class, and they keep filling a year field. The rest of the app now uses a single player activity and shows genre instead of year. The metadata callback should target the current player activity, fill artist, album and genre from the returned metadata, and fall back to empty strings when none comes back. The info dialog should then show consistent fields whichever path produced them.

Right now the metadata callback holds a reference to Audioplayer_1581389894_4e469325ed and calls its static access$5300, access$5100 and access$5500 helpers. It copies trackmetadata.year into outer.infoYear. The sibling callbacks, the runnable that fills placeholder info, the error listener and the toast runnable are all being pointed at Audioplayer_1580875207_000ea5113e, and those that fill track fields set infoGenre. If this one stays on the old class with infoYear, it won't match the activity it is handed, and the dialog would read a field nobody else writes. So I'm retyping the outer field and the constructor parameter to the current activity, routing the three helper calls through it, and switching year to genre in both branches. I'm also updating the comment about empty strings.

I'll keep the ordering as it is. Fields are filled, access$5100 runs, trackInfoReady is set, then access$5500 runs and dialog 2 is shown. The other runnable calls access$5500 earlier, before the fields are filled, and its comment says so on purpose. The class name and the constructor parameter name still mention the old identifier. Renaming them would touch whatever constructs these callbacks, so that probably needs a separate look. A test should check that a non-null TrackMetadata fills infoGenre from genre. It should also check that a null result leaves infoArtist, infoAlbum and infoGenre as empty strings while dialog 2 is still shown.